When the activity hosting the online-picture fragment is re-created, for example after a rotation, the system rebuilds the fragment with its no-arg constructor. The picture URL is then lost and the page shows no picture. The URL should survive re-creation so the picture pages keep showing the right image.

Today FragmentSimpleGetOnlinePic receives its URL only through the constructor that takes a String, and it keeps it in the srcString field. When the system restores fragments it calls the no-arg constructor, so srcString is null when onCreateView runs. The class comment admits this. The usual Android fix is to put the value in the fragment's arguments Bundle, because the framework saves and restores that across re-creation. So I'll have the String constructor also call setArguments with the URL. In onCreateView, if srcString is null and arguments exist, I'll read it back from them. I'm keeping the existing constructor rather than switching callers to a newInstance factory, so call sites don't change. The null guard means a fragment built directly keeps using its field.

The same gap probably exists in the sibling fragments for text, native images and the combined simple fragment. Those need the same treatment, plus a no-arg constructor where one is missing. The comment must also be updated. A test should re-create the hosting detail activity and check that the picture pages load real images rather than the fallback icon.